The device id and app id that ChannelHelper's channel lookup reads only reach the utils once the crash startup task runs. Anything that looks up the channel before then finds neither. The ids should be available from the moment the utils are initialised, independent of the crash client.

Today CrashStartup.init sets XYUtilsCenter.supportProviderListener, returning DeviceUtils.getDeviceId() and the app's packageName, alongside the Sentry setup. That ties the channel lookup's inputs to a crash task whose purpose is unrelated. Their availability also depends on when the startup task runs relative to the tracker and anything else calling ChannelHelper. The comment there even says it must happen "before the tracker asks", which is an ordering assumption worth removing.

I'll set the listener in RedTopApplication.onCreate, right after XYUtilsCenter.init(this), using the Application's own packageName. I'll drop it from CrashStartup together with its now-unused XYUtilsCenter import and the doc sentence. I'm keeping the getters lazy so the device id is still read on demand, not at assignment. I should still check whether DeviceUtils needs anything initialised first. A test should pin down that the listener is non-null right after onCreate and returns the package name as appId.